The smart-protection lock screen shows only the clock, the date, a memory gauge, a menu that can turn the feature off, and one recommendation card. Users cannot act on the phone from it. It should offer buttons to cool the CPU, boost memory and clean junk storage, each taking the lock screen down and opening the matching screen. If the phone is already boosted, boost should show the result page instead. A guide should let users turn protection on or off, with feedback opening when they turn it off. The menu should get a brief hint the first time the screen appears.

Today SecurityProtectionRootView wires up the clock receiver, the menu button, the menu panel and the disable action, and on showing it fills the recommendation card, alternating game and gif through PREF_KEY_LAST_TYPE. Nothing on it leads anywhere except switching the feature off. The layout ids I need are protection_cool, protection_boost, protection_storage, protection_guide, protection_guide_popup, protection_guide_next, protection_locker_toggle and protection_menu_guide. I bind them in the same place as the existing listeners, using the same static-factory listener style, so each click lands in a static method on this class. The listener class names don't line up obviously with the buttons they serve, since cool gets the "Help" one and boost the "Menu" one. That's unclear, and I'll check each one's body to confirm where it dispatches.

The main problem is ordering. A button has to take the screen down and then bring another activity up. If I start the activity first and then finish, the lock screen can end up over it or fight it. If I close first and schedule the opener on the view's own postDelayed, the runnable is probably lost once the view detaches. So I post the opener on a static Handler bound to the main looper, delay it by OPEN_DELAY_MILLIS (300 ms), and only then close. Closing follows the existing pattern: finish the hosting Activity when the context is one, otherwise hide the SecurityOverlay singleton, passing true here. Because the context may be a non-Activity overlay context, every intent carries FLAG_ACTIVITY_NEW_TASK.

Cool and storage always leave and then open CpuCoolerActivity or JunkCleanAnimationActivity. Boost branches on BoostHelper.isBoosted(). When the phone is already boosted, it leaves and opens the result page after the delay. Otherwise it starts BoostActivity directly and closes straight away, without the delay. The result page activity isn't part of the build yet, so I address it by class name through setClassName rather than by class reference. Until it lands, that start will probably fail to resolve, and the test should not depend on it.

The guide button shows a popup whose toggle text reflects SecurityProtectionSwitch.isEnabled(). Tapping the toggle flips the switch and relabels it. When the result is off, it dismisses the popup and leaves and opens FeedbackActivity through the same delayed path. Turning protection back on just updates the label and leaves the screen up. Tapping outside the card or tapping the next button should dismiss the popup.

The menu hint shows once. On show, if PREF_KEY_MENU_GUIDE_SHOWN is false, I set it true immediately, make protection_menu_guide visible, and post a hide after MENU_GUIDE_MILLIS (3000 ms). Here the view's own postDelayed is right, because hiding only matters while the view is attached. Writing the flag before showing means a quick dismissal still counts as shown. Nothing else in the file has to change.

A Robolectric test should drive the program the way it is actually joined: turn the screen off, let the lock-screen service run, reach the protection screen and tap its buttons. After a tap, the test must advance the main looper past the 300 ms delay before it asserts which activity started, so it pins down that the opener runs after the close. It should also cover both boost branches, the toggle starting feedback only when turning protection off, and the menu hint appearing on the first show and not on the second.